Robolectric tests now run against the app's own application class, and that class starts Koin whenever a test's application is created. Tests that never stop Koin leave a global container running, so the next test that needs Koin fails. Each test should leave a clean state.

Under Robolectric, MyApplication starts Koin with its four modules for every test's application. ItemRawVideoSegmentBindingTest inflates a binding and checks bean updates without touching Koin. Even so, its application's onCreate registers a global Koin context that nothing closes. The next test then gets a new application, whose startup tries to start Koin a second time and probably throws because a context is already running. KoinGraphTest already has an @After that calls stopKoin, and it now reads GlobalContext.get() rather than starting Koin itself. StartTest also stops Koin after each test.

The fix here is an @After that calls stopKoin, matching LifeCycleExtensionsTest and the other classes that change with this one. I could stop Koin lazily at the start of each test instead, but cleaning up afterwards keeps each class responsible for its own state. That holds whatever order the tests run in. Other Robolectric test classes still need a check for the same missing teardown.